The replay chat view model no longer compiles. The shared `requestApi` helper now takes the request lambda under a different parameter name and does not take the calling view model. Chat report, replay chat list and notice list requests need to build again, and their success and failure handling must stay as it is.

Today the chat view model calls `requestApi` three times, for `requestChatReport`, `requestReplayChatList` and `requestReplayNoticeList`. Each call passes `requester = this` (or the qualified `this@ShoppingLiveViewerReplayChatViewModel`) and a `request` lambda. The other replay view models (promotion, product and the replay base) are moving to a single form: the lambda is named `action` and no owner argument is passed. So the helper probably takes its scope from the view model it is called on, and that would make `requester` redundant. I am keeping the chat calls in line with that form and not adding a wrapper that accepts the old names. I only rename and drop arguments, so the `onSuccess` bodies, the log text and the assignments to `chatRequestJob` and `noticeRequestJob` stay the same.

I still need to check that the failure callback names used in this file match what the helper expects now. The other files rename `onError` and `onResponse`. A useful test would check that a chat list request still updates the chat state and that the returned job is still kept, so a later request can cancel it.